Hybrid SDK initialization in the entry service currently spreads its state over two context holders. It reads the performance sample setting and stores the init environment through one holder. The performance monitor and the external gateway live on another. Init failures are wrapped in a type named for configuration, even though the block can fail for any reason. I want initialization to use the same holder that perf reporting uses for the gateway, the environment and error reporting. I also want a plain result-style failure for the outcome, so the finish and error events and the rethrow behave consistently.

Today the init block in HybridEntryServiceImpl runs its steps inside a try. It optionally reads "pns_hybrid_performance_sample" through AppContextHolder.getGateway(), stores config.env on AppContextHolder, and then registers bridges and runs HybridInitializer. On success the result is Unit.INSTANCE. On a throwable it becomes a ConfigFailure. The outcome is then checked. A non-failure sends "pbh_init_finish" with sdk_init_result 1. A failure, detected through ResultHelper.exceptionOrNull, sends the finish event with sdk_init_result 0, calls AppContextHolder.ensureNotReachHere with "pbh_init_error", and rethrows. The problem is that PerfMonitor takes its gateway from AppContextHolder3.gateway, so init writes env and reads settings on a holder that the monitor does not use.

I am putting env and a getGateway accessor on AppContextHolder3 and pointing every reference in this file at it. The error call becomes AppContextHolder3.reportError. I still need to check that this method exists there with the same throwable, name and map parameters. For the outcome I am adding a small generic failure holder that carries the throwable, plus a helper whose exceptionOrNull returns that throwable for a failure and null for anything else. That mirrors kotlin.Result and drops the config wording. A new failure type is better than keeping ConfigFailure, because any exception from bridge registration or the initializer lands there too. Keeping the old type would misdescribe those failures.

The edge cases are the ones the flow already has, and they must not shift. Success must yield exactly the one finish event with result 1. Failure yields the finish event with 0, then the error report, then a rethrow of the same throwable instance. The delay computation only runs when pageInitTaskStartTime is non-zero, and it still clamps negative gaps to 0. Env has to be set on the shared holder before any bridge or service is configured. Other code that still reads env or the gateway from the old holder probably needs moving as well, and I need to search for those readers.

A test should make initialization throw and assert four things: the finish event carries sdk_init_result 0, the error report gets "pbh_init_error" with the message map, the original exception propagates, and no result-1 event is sent. A success test asserts the single result-1 event. Because PerfMonitor drops events that have no sample rate, these tests must set a rate of 1.0 for "pbh_init_finish". They should also check that env is readable from AppContextHolder3 after init.